When a video is handed to ProjectDiscussVideoFragment before its view and chat list are set up, loading its chat history can fail, because the response has no adapter to fill. Any video id set early should still have its chat history shown once the fragment is ready.

Right now setVideoIdAndLoad stores the id and calls loadChatHistory at once. Its own comment says chatAdapter, which initChatList creates during initData, has to exist before the response arrives, since ChatListCallback calls addData on it. A host that passes the id before the fragment's view is built breaks that rule. The likely result is a null adapter in the callback, or history that never shows up. Requiring every caller to wait for initData would be fragile.

My plan is to make both entry points handle it. setVideoIdAndLoad keeps the id and loads only when chatAdapter is non-null. initData, after initChatList, loads when videoId is already set. Together these cover both orders without loading twice. If the id comes after initData, it loads right away, as it does now. A test should set the id before initData and check that the history lands in the adapter exactly once. A second test should set it afterwards and check that it still loads immediately.